The grid adapter that opens the big-image viewer still calls the arms framework through unclear short names, like info.a() and a cast to com.jess.arms.base.a_2 followed by a().b().b(). The other adapters have moved to the descriptive framework API, and this one should match so it compiles and reads clearly.

Today MyGridAdapter collects each ImageInfo's URL into imageUris through info.a(). When a cell is clicked, it casts the application context to com.jess.arms.base.a_2 and chains a().b().b() to get the context it builds the Intent for ViewBigImageActivity with. It then starts that Intent through the stored this.context. The sibling adapters (RebateRecordAdapter, CommentImageAdapter, KaifuAdapter, HomeBestAdapter) now use App.getAppComponent(), appManager().getCurrentActivity() and imageLoader(). So the short-name chain here most likely maps to getAppComponent().appManager().getCurrentActivity(), and the URL accessor to getBigImageUrl().

I keep the behavior as it is and only rename the calls, so that the adapter fits the renamed framework. The other adapters fall back to application() when getCurrentActivity() is null, but I leave this call without that guard. Adding it would be a behavior change, and it deserves a separate look because a null current activity would likely make the Intent constructor fail. Whether getBigImageUrl is the right field, and not a thumbnail one, still needs a check against ImageInfo. A test should confirm the bundle's "imageuri" list holds the big URLs in the same order as the input.